The spectrum analyzer and several neighbouring DSP and UI sources spell out fully qualified calls such as kotlin.math.ln, kotlin.math.abs, kotlin.math.sin/cos, java.lang.Integer and android.net.Uri inline. Other calls in the same files use plain imports, so the code is inconsistent and hard to read. The goal is to tidy this up so every call uses a plain name, with behaviour left exactly as it is.

In SpectrumAnalyzer, the dB conversion writes kotlin.math.ln twice inside one expression. The bit-reversal table calls java.lang.Integer.reverse, yet the same line uses plain Integer.numberOfTrailingZeros. The file already imports cos, max, min and sin from kotlin.math, so these long names are just noise. I'll add an import for kotlin.math.ln and drop the prefixes. I'll also write plain Integer.reverse, which is the same java.lang.Integer class that the same line already uses unqualified. The 3e-6 clamp, the 20/ln(10) scale and the 0.8/0.35 smoothing rates stay as they are. The values are identical, so there is nothing new to test beyond what already pins these down.

The same clean-up applies elsewhere. MorseTimingDecoder uses kotlin.math.ln in its speed prior and its error function. ToneDetector uses kotlin.math.abs many times. Biquad uses sin and cos. The shared LineIcon drawing code uses sin and cos. RadioStorage's preview takes an android.net.Uri parameter. That last one needs a look: RadioStorage probably imports android.net.Uri already, and if not I need to add the import. Each file gets imports only where it doesn't have them. After that, a normal compile and the existing tests are enough to confirm nothing changed.